Tapping an image on the DSLR intro page does not open the same preview that the page's other intro images open. Clicking an intro item should show the shared image preview, starting at the tapped picture and letting the user page through the full set of pictures, so the page behaves consistently.

In the branch for case 1, `LightItemClickListener` casts `target` to `DslrIntroPageAdapterHolder` and `data` to its `IntroItemHolder`. It then sends `PreviewAction.ClickIntroItem` to the holder's view model, carrying the item type and the position. That is a separate path from the one the page's other intro images use through `PhotoClickListener`, so this tap opens a different view than the shared preview. I want to dispatch `PreviewAction.ShowFilterImagePreviewAction`, the same action that path uses. It takes the clicked position and the adapter's list of picture paths. For that, the target becomes the page itself (`DslrIntroPage`) and the data becomes its `IntroPhotoAdapter`, and I send the action through `dispatchStyleSettingAction` rather than `handleAction`. I reuse the existing preview action instead of teaching `ClickIntroItem` to open a preview, because reusing it keeps one behaviour.

Other places need checking. The callers that register this listener must now pass the page and adapter rather than the holder pair, or the casts will fail. `allPicPaths` has to be exposed on the adapter. Someone also needs to confirm whether anything still uses `ClickIntroItem`. A test should pin down that tapping position n opens the preview at index n with the adapter's full path list.